The audio service broadcast receiver for this playlist screen no longer matches the activity it drives. It still uses the activity's old names for the bound playback service, the progress control, the time label setter and the static refresh helper, and the old state getter on the service. So the player screen does not build, and its progress, elapsed time and now-playing text cannot follow playback. The receiver should keep exactly its current behaviour for every broadcast it handles, but work against the activity and service as they are now, like the receivers on the other playlist screens.

The receiver handles three broadcasts. STATE_CHANGED with Preparing pulls the now-playing text from the bound service, shows the spinner, refreshes the buttons, sets the progress control to 0 and the time label to "0:00". POSITION_CHANGED reads the SEEK_POSITION extra into the progress control and formats it with Audio83618.formatTime. If there is no control, it calls a static refresh helper. The now-playing text path clears the track text once the service reports Stopped. All of these go through player.audioService, player.progressBar, setTimeText, refreshProgressViews and getState. The activity now holds the bound service as playerService (an AudioService) and uses other member names, so every one of those references is stale.

The fix is a straight rename to what the activity and service expose now: playerService, seekBar, setCurrentTime, syncPlaybackState and getPlayerState. I am not adding compatibility aliases to the activity. The sibling receivers in Audio83644 and the other screen are already moving to seekBar, setCurrentTime and getPlayerState, so aliases would only leave two sets of names. The logic stays the same. The null guards on the service and the seek bar remain. formatTime, updateNowPlayingViews, the no_track comparison and the currentTrackText field are untouched. I still need to confirm that syncPlaybackState is static on Audio83618, since it is called unqualified by instance here. I also need to confirm that getPlayerState returns PlayerState on AudioService.

Tests should pin down several cases. A Preparing broadcast leaves the seek bar at 0 and the time at "0:00". A POSITION_CHANGED with a given position sets both the bar and the formatted time. When the seek bar is null, the sync path runs and no exception is thrown. When the service reports Stopped and some other track was showing, the track text is cleared. A build of the whole screen also checks that no old name is left.